The Cast options provider declares its `context` parameter as nullable in `getCastOptions` and `getAdditionalSessionProviders`. These overrides should take a non-null `Context`, so the provider matches the `OptionsProvider` interface it implements and builds cleanly against the Cast SDK.

Right now `CastOptionsProvider` overrides `getCastOptions(context: Context?)` and `getAdditionalSessionProviders(context: Context?)`. Probably the Cast library's `OptionsProvider` exposes these parameters as non-null, so the nullable versions no longer match its signatures as overrides. Neither body depends on the nullability. `getCastOptions` only builds `LaunchOptions` with `Locale.getDefault()`, and `getAdditionalSessionProviders` returns null.

The fix is to declare both parameters as plain `Context`. I could add `@Suppress` or cast instead, but that would hide the mismatch and not remove it. The return types stay the same, including the nullable `List<SessionProvider>?`, since a null result still means no session providers beyond the Cast one. I still need to check whether the Cast dependency version changes alongside this. A test only needs to confirm that the provider compiles, that `getCastOptions` returns options whose launch locale is the default one, and that `getAdditionalSessionProviders` still returns null.